The screens look up their labels, command names and error text by bare numeric ids. In the draw results form these include 6, 43, 44, 45 to 51, 137, 145, 25, 26 and 52, and other forms use the same kind of literals. Nobody can tell which text a call shows without checking the string table, and a wrong digit goes unnoticed. I want every lookup in this form and the related forms to use a readable, shared name for each id. What users see, and what gets submitted, must stay exactly the same.

Right now ResultsUI builds its title, the draw date field, the draw type choice group and its nine entries, and the submit and back commands. It does all of this through uiController.getString with integer literals. commandAction then calls getString again with the same nine ids, 45 to 51, 137 and 145. It joins the labels of the selected entries with no separator, and it shows getString(52) as an error when nothing is selected. A comment in the constructor even lists those ids by number, because the numbers are the only link between the appended entries, the selectedFlags indices and the text used on submit.

The core problem is readability and coupling, not behaviour. The same number means the same message in many forms. 43 is the draw date in ResultsUI, OutstandingTicketUI, FightNumWinningUI, BetRecordsUI and TotalStakeUI, and 25 and 26 are submit and back nearly everywhere. A typo such as 46 for 47 still compiles and quietly shows the wrong label. Or, in commandAction, it sends the wrong draw type code.

I'll give each id a named int constant in one shared holder, UIMessageCodes. Examples are RESULTS, DRAW_DATE, DRAW_TYPE, DRAW_TYPE_M through DRAW_TYPE_E, CMD_SUBMIT, CMD_BACK and ERR_DRAW_TYPE_NULL, and every getString call switches to them. This looks like a MIDP form (Form, Command, ChoiceGroup, StringBuffer), so enums are probably not available, and plain static final ints are the natural fit. They also keep the getString(int) signature untouched. I prefer one shared holder over private constants in each form because the ids are reused across screens. Per-class copies would just spread the numbers around again. I'm also not changing the lookup to string keys; that would touch the resource format and UIController, which this task doesn't need.

Order is the main thing to keep intact. The nine appends in the constructor and the nine if-blocks in commandAction must still pair index 0 with M, 1 with P, and so on through index 8 with E. The concatenation must stay in list order with no separator. The setSelectedFlags array of nine trues and the nine-element selectedFlags buffer don't change. The empty-selection path still alerts and returns before any request. I'll rewrite the example in the commandAction comment to use the constant names. The constructor comment that lists the numeric ids can stay, since it still says which table entries back the constants.

The same substitution has to go through the other forms that use these ids: BalanceUI, OutstandingTicketUI, FightNumWinningUI, BetRecordsUI, TotalStakeUI and SettingsUI. That means adding constants such as START_DATE, AGENT, NUMBER, PAGE, CMD_SEARCH, CMD_SAVE, SMALL, MEDIUM and LARGE. Literal strings like BalanceUI's "1=All" aren't table lookups, so they stay as they are. SettingsUI's sizeChoice already takes a labelCode parameter, and its callers should get named arguments as well. I still need to check every other getString caller so that no numeric literal is left behind.

Since the goal is no behaviour change, a test should pin each constant to the integer it replaces. For example, RESULTS is 6, DRAW_DATE 43, DRAW_TYPE 44, DRAW_TYPE_M to DRAW_TYPE_W 45 to 51, DRAW_TYPE_H 137, DRAW_TYPE_E 145, CMD_SUBMIT 25, CMD_BACK 26 and ERR_DRAW_TYPE_NULL 52. A second check is worth having if the form can be driven with a stub UIController. It would select entries 0 and 2 and assert that the submitted draw type equals the DRAW_TYPE_M label followed directly by the DRAW_TYPE_T label. It would also assert that clearing every entry triggers showErrorAlert with the ERR_DRAW_TYPE_NULL text and makes no request.